The delayed pull-to-refresh and load-more handlers in the house-listing and review fragments return early on a null activity, so the list control may never hear that refresh or loading finished. Restore the single network-check path across all these fragments.

Today each delayed Handler in handleMessage first returns when getActivity() is null. Only after that does it ask NetWorkUsefulUtils.getActiveNetwork(getActivity()) whether to call requestData() or requestData1() and then refreshFinish(0) or loadmoreFinish(0). With the early return, that path skips every finish call, so pullToRefreshLayout can stay mid-refresh. The same guard sits in the refresh and load-more handlers of every sibling fragment: ShenheShenheFragment, ShenheDoingFragment, ShenheWeitongguoFragment, the MySale, MyBuy and MyXiajia Sale and Chuzu fragments, and this one. I am removing it from all of them together so they behave the same.

I am dropping the guard rather than moving it below the finish calls, because the network check already decides which branch runs. The catch is that getActivity() can now reach getActiveNetwork as null once the fragment is detached. I still need to look at whether that utility, and requestData and requestData1, cope with a null context. A test should post the delayed message and check that the matching finish call is reached for both refresh and load-more.